A list whose rows all fit on one screen triggers load-more by itself. The pull-to-refresh layout treats "last row visible" as "reached the end", so after switching to a short tab it loads again unasked and can append older rows. It should only load more when the list is actually scrolled to its end or pulled up there.

Today onScroll calls loadData whenever isBottom() is true and dataCount() differs from mLoadedCount. In a list short enough to show every row, the last row is visible straight away, so isBottom holds on the very first layout pass and a load starts that nobody asked for. For example, a tab with a single article starts loading at once, and the next tab can end up with extra rows appended. I am adding a condition that the list has really scrolled: either firstVisibleItem is above 0, or the first child's top sits above the padding top, meaning the first row is partly hidden. A list that fits on one screen then never loads by itself. The pull-up gesture still reaches onLoad through its own path. I keep the doc comment in step with this wording.

Other tests that leaned on the old automatic load will need to wait for a reply explicitly, probably through a shared reply helper. A new test should cover three things. A one-row tab is not loading. Switching back gives ten distinct titles. Selecting row 9 in the long list and idling the looper sets isLoading.